The weekly summary screen calls the timesheet controller through several differently named entry points (handleRequest, processAction, sendRequest, a) that all seem to do the same job. Every caller should go through a single, consistently named controller dispatch. That makes the request flow easier to follow and maintain.

In this timer task, both refresh branches build a map holding the current objTimesheet under "timesheetData". They then call timesheetController.handleRequest with request code 4038 and the fragment's objUIHandler. Other weekly summary callers reach the same controller through processAction, sendRequest, or a method named a, which is unclear. The controller is now meant to expose one name, dispatch, so I rename both calls here. The code, handler and map stay exactly as they are. Keeping the old names as aliases would leave the spread in place, so I won't do that.

I also have to update the submit button listener (4039, 4040), both list item click listeners (4033), and the UI handler (4088, 4047). I should still check that no other class calls handleRequest. A test should confirm that a refresh still delivers 4038 to the controller with the timesheet under "timesheetData" and the fragment's objUIHandler.